In the hospital queue screen's pager code, the adapter's `getItem` and the page-change listener's `onPageScrolled` use meaningless parameter names such as `arg0`, `arg1` and `arg2`. This makes the indicator-sliding logic hard to read and maintain. The parameters should carry descriptive names that match the pager callback contract. Behaviour must stay exactly the same.

The fragment adapter's `getItem(int arg0)` returns `mFragments.get(arg0)`. The scroll callback `onPageScrolled(int arg0, float arg1, int arg2)` moves the `tv_flag` indicator with `ViewHelper.setTranslationX`. For page 0 it uses `flagWith * arg1`. For pages 1 and 2 it uses `flagWith * (arg0 + arg1)`. A reader has to know the callback contract to see that `arg0` is the page index, `arg1` the fractional offset and `arg2` the offset in pixels. I will rename them to `position`, `positionOffset` and `positionOffsetPixels`, which are the standard names, and use `position` in `getItem` as well.

This is a pure rename. Every branch keeps its condition and its arithmetic, and `positionOffsetPixels` stays unused just as `arg2` was. The three branches could be merged into one, since page 0's formula is the same as `position + positionOffset`. I am leaving them as they are so behaviour cannot drift. Parameter names are local, so no other code needs to change. The existing indicator behaviour during swipes should simply be checked by hand.